UserListToBuildingFragment carries some leftover naming and clutter. Its factory method calls the new instance a "person" fragment, which looks copied from another screen. The floor-caption layout manager has a "temp" suffix that says nothing. The room request holds its request builder in a throwaway local variable. None of this changes behaviour, but it makes the class harder to read and maintain. The class should read cleanly, with names that fit what they hold. Behaviour, request parameters and callbacks must stay exactly as they are.

Right now newInstance builds the fragment into a local named personFragment, puts the "ID" string into a Bundle and returns it. That name probably comes from a sibling fragment and is misleading here. In the data callback, the single-column GridLayoutManager for rvY is called gridLayoutManagerYtemp, though it is not temporary at all. It is the Y-axis layout manager, so gridLayoutManagerY reads better. I'll check that no other gridLayoutManagerY is declared in the same scope, so the rename doesn't clash. In the request method, a PostFormBuilder local holds OkHttpUtils.post().url(ConstantUrl.CommonCompanyPost).addHeader("token", getToken()) only so that params(map).build().execute(...) can be called on it on the next line.

The builder local is used nowhere else, so I'll chain the whole call into one expression. That lets the PostFormBuilder import go too, as long as nothing else in the file uses it. I'll check that before deleting the import. I could keep the local and just rename it, but that keeps a type import alive for no purpose. The fluent form is how OkHttpUtils is meant to be used. The StringCallback body, including dismissLoading and the network-error toast in onError, stays untouched. So do the params map, with "RoomID" set to "0" and the Gson-serialised "Paramters" entry.

This is a refactor with no behaviour change. The only risk is a compile slip, such as a missed rename reference or an import that is still needed. A test only needs to pin down that newInstance returns a fragment whose arguments carry the given ID. A manual run of the building view should show that the request still goes out with the token header and that the floor captions still render in one column.